The view-binding bind() methods use a meaningless local, i, to hold the resource ID being looked up. That makes the lookup-then-throw pattern harder to read. Rename it to something self-explanatory across these binding classes. Behaviour must stay identical, including which missing view the exception names.

In ViewRewardsPointsItemBottomBinding.bind, a local int i holds R.id.fragmentDetailPointsBreakdownView. It is passed to ViewBindings.findChildViewById. If the lookup returns null, the same value goes to getResourceName, so the NullPointerException names the missing ID. The name i says nothing about what it holds. The sibling bindings (Top, Structured, UserRibbon, Property, MileRix) use the same pattern, and in some of them the variable is reassigned for each sequential lookup. There the name matters more, because it is what ties the exception to the first missing view.

I'll rename i to id and keep the logic exactly as it is. I'm not restructuring the bindings, for example into one variable per ID, because reusing a single variable is what lets the one throw at the end report the right ID. Comments that mention i need to say id instead. Existing tests of the missing-view message should pass unchanged, since the ID passed to getResourceName is the same. I still need to check the remaining binding classes for the same pattern.